In the flexible video list selection view, select-all leaves stale entries behind from earlier numbered picks. Range numbering also gives order numbers to hidden views. Detaching a view that never received its information crashes. Selections and numbering should cover only visible views, and teardown should not crash.

When the select-all container is toggled, each select view gets setNumber(-1), because select-all assigns no order numbers. Then initializeCheckLists runs, but mNumberLists still holds whatever numbered order the user built before. Later logic that reads that list would work from old picks, so I clear mNumberLists before the check lists are rebuilt. In the numbering loop, any view that is not being unchecked falls through to the else branch and gets startNumber + i plus a visible number label, even when the view itself is hidden. I'm limiting that branch to views whose getVisibility() is VISIBLE. That keeps numbering in line with the "all means all visible" rule the comments state.

onDetachedFromWindow loops over mFlexibleSelectViews without checking it. The comment says that array is only created in setInformation, so detaching earlier throws a NullPointerException. I'm folding a null check into the loop condition so the loop simply does nothing in that case. Tests should cover detaching before setInformation, hidden views not getting a number, and the number list being empty after select-all.